The order-item model's fields are named as if it held captured media: title, subtitle, folder, path, thumbnail, mediaType, date and time. In fact each entry is an item of a move order with its chosen options. Callers have to remember that "time" is the item's photo, "thumbnail" is whether it fits elevators, "path" is disassembly, and so on. A comment in the item list exists only to spell out this mapping. Please give the model names that say what each value is, so the list, detail screen and listeners read correctly. Behaviour must not change.

Each entry in the item list is a CaptureGroup. ItemListFragment fills it from the order JSON and the matching Folder: the folder label goes into folder, the Folder icon into date, "image" into time, the Folder id into title, "fitelevatorfrom" into thumbnail, "assembly" into path, "q" into count, "comment" into mediaType, and the full key into subtitle. None of these names fits the data. The code only makes sense through a comment that lists the translation, and every reader (DetailAdapter, ItemDetailsFragment, ItemClickListener, ItemDismissListener) repeats the confusion. An example is "Time is preferred as the image key, with date as the fallback."

I am renaming the fields and their accessors in place: title becomes inventoryId, subtitle becomes key, folder becomes name, path becomes disassembly, thumbnail becomes fitsElevators, mediaType becomes comment, date becomes icon and time becomes image. I could instead add a new order-item class, or keep the names and document the mapping better, which is what the existing comment tries to do. A new class means converting or duplicating everything that reads items, and more documentation leaves the trap in place. A rename touches only the fields, their accessors and the code that calls them. I am keeping the class name, count, items, addItem, and the two unusedD and unusedE fields as they are to limit churn. I am also rewriting the class doc so it describes an order item.

Every caller has to switch to the new accessors. In ItemListFragment I am replacing the mapping comment with a short note saying image is the item's own photo and the catalogue item supplies the icon and inventory id. In DetailAdapter I am updating the indicator and image-fallback comments. The logic must stay exactly the same. The image is used when its trimmed value is non-empty, otherwise the icon. Icon 1 shows only when fitsElevators equals "false" ignoring case. Icon 2 shows only when disassembly equals "true" ignoring case. The comments icon shows for any non-blank comment. ItemDetailsFragment keeps the same switch defaults. Comments in ItemClickListener, ItemDismissListener and ItemListFragment still say "title" and "subtitle", so they need a look afterwards.

Because this is a pure rename, tests should pin down that nothing else moved. Each setter must round-trip through its getter. A fresh group must give empty strings for all text fields and "1" for count. The adapter must build the resize URL from the image and fall back to the icon when the image is blank. The elevator and disassembly indicators must react only to "false" and "true". Dismissing an entry must still pass the full key, colon part included, to submitMove.